Every time a network span is recorded, the insert path also issues a CREATE TABLE IF NOT EXISTS for network_spans before writing the row. Schema setup belongs with the database's own setup, not repeated on each write. Recording a span should only insert the row.

Right now DaoTask.invoke takes dao.db.writableDatabase, runs execSQL with the full network_spans schema (id, sessionId, method, url, startTime, duration, status), and then calls insertOrThrow on the same database. So each span pays for an extra DDL statement, and the table's definition lives inside a per-record task instead of with the rest of the schema. I want invoke to do one thing: build the ContentValues and return the insertOrThrow result. Keeping the guard with just a cheaper existence check would still leave schema knowledge in the wrong place.

Dropping the guard means the table has to exist before any insert. The definition probably needs to move into the open helper behind dao.db, in its create hook. Installs whose database already exists also need it, which likely means an upgrade step, and I should check how the helper versions its schema. Otherwise insertOrThrow will throw on a missing table. A test should insert a span on a fresh database and on one opened from the previous version, and confirm the returned row id is valid in both cases.